The simulator's setting updates are written as anonymous inline lambdas inside each control group, such as the Tinnitus toggle and volume slider. That makes these writes hard to find, reuse or test. They should go through named, shared handlers, with the same behaviour for users.

Today TinnitusConfigGroup passes RowToggle a remembered lambda that assigns tinnitusEnabled.value. It passes the volume slider a remembered lambda that assigns tinnitusVol.floatValue. Each lambda is keyed on its state object, so the callback stays stable across recompositions. SimulatorScreen is switching from `var by remember` delegates to holding the MutableState and MutableFloatState objects directly, and the settings' reads and writes are moving into a shared set of helpers. The tinnitus callbacks should follow that pattern and stop being ad hoc closures.

I'll keep the remember(tinnitusEnabled) and remember(tinnitusVol) keys. I'll replace each closure body with a named handler built from the state. That handler is probably a small function-typed object, so RowToggle and the slider signatures stay unchanged. Keying on the same state objects keeps callbacks stable, which matters for recomposition skipping. The hidden-controls behaviour must not change: the states still keep their values while tinnitus is disabled. A test should check that invoking the toggle and volume handlers writes the given Boolean and Float into the state.